The call center presenter does not build. Its onPause, onResume and onCreate overrides forward to the parent interface's default behaviour through a supertype name that does not resolve in this file. It should compile and keep forwarding those lifecycle calls.

CallCenterPresenter implements CallCenterContracts.Presenter. Its three lifecycle overrides call super<Presenter>, using the bare nested name. For super<T>, the compiler must resolve T to one of the class's direct supertypes. If nothing brings a plain Presenter into scope, or the name points somewhere else, the call fails. I could import CallCenterContracts.Presenter instead. But other screens probably have their own contracts with a nested Presenter, so a bare import could clash or confuse readers. Writing super<CallCenterContracts.Presenter> names the contract exactly and leaves the imports alone.

The behaviour stays the same. onCreate still calls the super implementation first, then builds the router from the view's activity context when that context is an Activity. The router class this presenter creates also needs to exist in this package and implement CallCenterContracts.Router. Its unregister clears the activity reference. A test should confirm the module compiles, that each override reaches the interface defaults, and that a router is set only when getActivityContext returns an Activity.